ProfileFetch no longer builds against the current codebase. It still goes through the ListScreenHelper and ProfileMapper objects and through `repository.service`. Those helpers have become top-level extension and mapper functions, and the repository now exposes the profile API under a different name. Profile loading should compile and behave as before.

Right now ProfileFetch calls `repository.service.getProfile`, passing `ListScreenHelper.toPlanCode(planType)`, the member number and "1.0". It then turns the response into a Profile with `ProfileMapper.toProfile` and hands the result to onSuccess. Any exception goes to the catch block, which maps network failures to EmptyIoException. The plan-code helper is now an extension on PlanType in app.navigation2, and ContactFetch is being updated to call `planType.toPlanCode()` in the same way. The profile mapper is now a top-level `toProfile` in the `mapper` package, and the repository's service property is now `apiService`. I'm probably best off keeping this a mechanical rename: change the imports and the three call sites, and leave the try/catch and the arguments as they are.

Adding back shim objects would only keep the old indirection alive, so I'd rather not. I still need to confirm that the new `toProfile` takes the same response type and returns the same domain.model.Profile. I also need to check that `apiService.getProfile` keeps the same parameter order. A test should pin down two things: the plan code passed for a given PlanType, and that a ConnectException still ends up as EmptyIoException.